The video folder list can crash while it loads. A background scan checks once that the fragment still has an activity, then asks for the activity again before each UI update. If the user leaves the screen during the scan, a later lookup can come back null and throw. The scan should post its updates without this crash.

In FolderVideoFragment the scan thread checks getActivity() != null and then calls getActivity().runOnUiThread several times. The first post updates the tab, the next sets up the layout manager and adapter, and the last calls showEmptyView or showList. getActivity() is read again each time on a background thread, so the fragment can detach between the check and any later call. That call then returns null and throws a NullPointerException. I'll read the activity once into a final FragmentActivity local named host, test that for null, and post every runnable through it. Wrapping each call in its own null check would still leave a gap between each check and its call, and a detach partway through would post only some of the updates. FragmentActivity may need an import here, so that needs a look. The same pattern appears in the album, artist, song, audio-folder and video-list fragments, and they should be fixed the same way.

Every post now goes to the same activity, which keeps the ordering the comments rely on: the adapter is attached before the visibility switch. This does not change what the runnables do once they run after a detach, because they still touch the fragment's views. A test should detach the fragment partway through the scan and check that no NullPointerException is thrown.